In the navigation drawer, menu items can show the wrong label or icon. When the menu type at a given spot in the composition changes, for example when the item list is reordered or updated, the old text and icon stay. Each item should always match its current menu type.

Both rememberMenuItemTextRes and rememberMenuItemIconRes wrap their `when (type)` mapping in a bare `remember { }` with no keys. Compose runs that block once per call site and keeps the result. If a later recomposition passes a different NavigationItem.MenuType to the same call site, the cached resource id from the first type comes back. That probably happens when items are drawn in a loop without stable keys and the list changes. The fix is to key each `remember` on `type`, so the lookup runs again whenever the type changes and stays cached otherwise.

I could drop `remember` altogether, since the `when` is cheap. Keeping it with a key keeps both function names and their call sites unchanged, so no caller needs to change. A test should compose one of these functions with a mutable type, change the type, and check that the text or icon resource id follows. It should also cover a type that maps to null.